On the splash screen's ad-click path, the article and catalog items are forced to a fixed type before being put into the intent for the ad info screen. The casts are unnecessary noise and tie the code to one extra type. The intent should carry both items as their declared types, with no behaviour change.

When the splash ad is tapped, the fragment builds a CatalogItem and puts it, along with articleItem, into the intent for StartAdInfoActivity as "data" and "catalog". Both are explicitly cast to Parcelable first. If the two types already implement Parcelable, which I still need to confirm, the casts do nothing except draw "no cast needed" warnings. If either type implemented only Serializable, the cast would fail at runtime instead of letting the compiler choose the matching putExtra overload. Dropping the casts lets Kotlin resolve the overload from the declared type, and the Parcelable import becomes unused.

One edge case is a type that implements both Parcelable and Serializable. That would make the putExtra call ambiguous, so I need to check the class declarations. I also need to check that StartAdInfoActivity reads "data" and "catalog" with the getter that matches the overload now chosen. A test should tap the ad and assert that both extras come back intact in the started activity, with the same values as before.